When loading the advice list by scrolling or refreshing fails, the page counter still moves forward. The next load then skips a page, so some advice entries never appear. A failed load should leave the paging position where it was, so that retrying fetches the same page.

In AdviceActivity the load method either resets pageIndex or increments it before building the request params. The callback only updates the list on success. On the failure branch it shows the server's resultType message or a generic failure text, and it never undoes the increment. So after a failed "load more", the next attempt asks for the page after the one that failed, and that page's entries are lost. I want to roll the counter back on failure. I capture the requested index in a final local before the request goes out. In the failure branch I set pageIndex to requestedIndex − 1, but only when mode >= 0 and pageIndex still equals requestedIndex.

That guard matters because another load may have started and changed pageIndex while this request was in flight. Blindly decrementing would then corrupt that newer state. The mode check is meant to skip the reset path. I believe negative mode means a fresh load there, but the branching above needs another look to confirm. If it holds, rolling back a reset would be wrong. A test should fail a load-more and check that the retry requests the same pageIndex. It should also check that a stale failure does not touch a newer index.